The procedures that write scoreboard values (and some that set yaw or run commands) copy `entity` into a throwaway local such as `_ent` or `_setval` before using it. This adds noise without changing behavior. The same logic should use `entity` directly, so the procedures are easier to read and maintain.

In the strange eye shard inventory tick procedure, the block that sets the "streye" score first copies `entity` into a local `_ent`. It then reads the world's scoreboard through that local, creates the objective with the dummy criterion if it is missing, and sets the score for the entity's scoreboard name to 1. The alias is never reassigned, so it is only an extra name for the same reference. Removing it and referring to `entity` directly keeps every call identical. That includes the comment saying the score is written before the message, so the next tick already sees 1.

I keep the enclosing braces so `_sc` and `_so` stay scoped to the block. The anonymous `getScore` helper keeps its own `_ent` parameter, because that is a real parameter and not an alias. The same cleanup applies to the other procedures with this pattern: Triggerhoror1, HardeffOnEffectActiveTick, Screenmove1, Trigger2 and Horor2trigger. Any remaining ones still need a look. A test should confirm that the score is still 1 after one tick.